Dismissing the consent dialog with Back or a tap outside should count as declining: diagnostics stay off. The new playback feedback dialog also needs cancel handling, where backing out simply sends nothing. Users expect that leaving a dialog never opts them in or reports anything.

Today DialogCancelListener only handles button clicks. The deny button (kind 2) sets the consent state to ConsentState.DISABLED and dismisses the dialog. Nothing handles a cancel. A consent dialog closed with Back therefore records no decision. The playback feedback dialog, whose submit goes through ButtonClickHandler and DiagnosticsManager.submit, also has no cancel path to hook. Rather than add another small class, I am making this one also implement DialogInterface.OnCancelListener and branching on the existing kind field, the same kind-switch pattern the other listeners use.

In onCancel, kind 2 sets DISABLED, matching the deny button. Kind 1 does nothing, because cancelling feedback must not submit a report or touch consent. The dialog builders probably still need to register the listener with setOnCancelListener; I need to check that. Tests should pin three things: cancelling kind 2 leaves consent DISABLED, cancelling kind 1 submits nothing and leaves consent unchanged, and the deny click still disables and dismisses.